The vertical swipe that adjusts brightness (left half) or volume (right half) during video playback behaves inconsistently. The swipe distance, direction and left/right choice do not always use the same coordinates as the touch anchor. Each step should be measured from the same anchor the gesture saves, so adjustments track the finger reliably.

In the ACTION_MOVE branch, the touch handler computes vX, vY, offesetY and the left/right test from event.getX() and event.getY(). After a step it re-anchors with downRawX = x but downRawY = event.getY(). Elsewhere the method already works with the locals x and y, for example downY = (int) y on the down event. So the anchor and the measurements mix two sources. If x and y are not identical to event.getX()/getY(), which I still need to check where they are assigned, probably as raw screen coordinates, then deltas get measured across different coordinate spaces. The half-screen split against widthPixels also only makes sense in screen coordinates.

The fix is to use x and y consistently for the deltas, the swipe direction, the half-screen comparison and the re-anchor. That way downRawX/downRawY and every later measurement share one source. I won't add new state. The thresholds (the 20dp horizontal limit and swipeThreshold) stay unchanged. A test should simulate moves on a displayer that is offset from the screen origin. It should check that an upward swipe on the left half raises brightness, and that each step is measured from the previous anchor.